The video detail screen and its related layouts still use the old in-house router, the old event bus and some older utility and view-model method names. This keeps the detail page from building against the real ARouter and greenrobot EventBus libraries and the current helper APIs. The detail screen should work on those libraries, so that navigation, extra injection and playback-record saving behave as before and the new Robolectric detail tests can drive the page.

VideoDetailActivity imports `eventbus.EventBus` and `router.Router` and calls `Router.getInstance().inject(this)` in two places. One is in onCreate, before setContentView. The other is in the new-intent path, after setIntent, so injection reads the fresh extras. When it records playback, it builds a VideoRecord and hands it to `viewModel.requestUrlItems`. That name does not describe saving a record, and the view model probably now exposes this as `saveRecord`. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. I'll keep both inject calls where they are, because the comments say the ordering matters: inject must come before setSourceInfo/observePlayInfo read videoType and videoId, and setIntent must come before inject. I'll also rename the record call. The null guard before building the record stays as it is.

The same swap has to happen in the generated `$$ARouter$$Autowired` injector. It also has to happen in VideoAnalyzeStateLayout, whose view model now uses `updateLastRefresh`. VideoDetailBottomActionLayout needs it too, along with moving to ShareUtil, ToastUtils, `NetworkUtil.isNetworkConnected` and `dialog.getClickedId`. I should check the view model for a `saveRecord` signature that takes (context, record). A test should navigate from the main page into /moon/detail and confirm that the extras were injected, meaning the detail info title matches the catalog video and episodes load.